The data access class for the Profile table's relationship columns declares every acquired update statement with a type whose name, `m_2` from package `p1`, says nothing about what it is. That makes the class hard to read and maintain, and it sets it apart from the other DAO implementations. Those are moving to the standard androidx SQLite statement interface. The class should declare its statements as `SupportSQLiteStatement`, so its update methods read like ordinary Room-generated code and line up with the sibling DAOs. Hiding, blocking, reporting and contact-status updates should behave exactly as before.

Each setter in `ProfileDaoImpl2` follows the same pattern. `setMemberFlag`, `markBlocked`, `markBlockedReported`, `setProfileHidden`, `updateContactStatus` and `setBlockedWithReason` all call `database.assertNotSuspendingTransaction()`. Each then acquires a statement from its own shared statement field, such as `updateIgnoredStatement` or `updateContactStatusStatement`, and binds arguments from index 1 upward. Booleans go in as 1 or 0 through `a0`, and a null status goes through `n0`. The local `_stmt` is typed as `m_2`, imported from `p1`. What that type is remains unclear from its name. The `acquire()` calls on these fields are almost certainly meant to hand back a `SupportSQLiteStatement`, as they do in Room-generated code.

The fix is to replace the `p1.m_2` import with `androidx.sqlite.db.SupportSQLiteStatement` and retype the six `_stmt` locals. I'm choosing this over keeping the alias and adding comments, because the sibling `InboxDataDao_Impl` is making the same move. There, `bind` takes a `SupportSQLiteStatement` and calls `bindNull`, `bindString` and `bindLong`. Keeping the two files consistent matters more than keeping the old name. I also don't want to wrap the statement in a helper, since that would drift further from the pattern Room uses.

The part I still need to check is the call sites inside these methods. They still call `a0` and `n0`, and the named methods on `SupportSQLiteStatement` are `bindLong` and `bindNull`, as the Inbox DAO now uses. So the bind calls here will probably need the same renaming before this compiles cleanly. I also need to check the declared types of the statement fields and the `RelationshipRepository` base for other `m_2` references. The index order must not shift during any renaming. In `markBlocked` and the other status-taking methods, the status is bound at index 1 with the null branch, and later arguments follow. The boolean encoding must stay exactly 1 for true and 0 for false.

For testing, I want a Room in-memory database test for each setter. Each test should write through the DAO and read the row back. It should check the stored boolean columns for both values, and check that a null status is stored as SQL NULL rather than a string. For `markBlocked` and `markBlockedReported`, it should check that the blocked time and status land in the right columns. A test that calls a setter twice in a row would also confirm that the shared statement is released and reused correctly.